HomeState's hashCode draws its hash-mixing helper from two places. The object-combining step comes from a separate hashing helper class, while the boolean and other combining steps already come from ComposeNodeHelper. This split pulls in a dependency the file otherwise does not need. It also makes the hash arithmetic harder to follow, because one computation is spread across two unrelated utilities. The goal is to have all of HomeState's hashing go through the one helper the file already uses, with hashCode results unchanged and equals untouched.

Today HomeState.hashCode builds its value as a running chain. It starts with a step that mixes in uncheckedFamilyRequestCount through androidx.compose.ui.focus.a.f, whose name is unclear. Next it folds dropsActivities and notices through HashHelper.mixHash, then adds galteVanEntrance and selectedGalteVanArtist inline with null guards. It folds onSaleTake, artists, bottomBanners, artistLeaderboardTopUser, serviceGuides and featuredTakes through HashHelper.mixHash as well. After that it adds bottomSheet directly and finishes the tail with ComposeNodeHelper.hashBoolean and related calls. That makes ComposeNodeHelper and HashHelper the two helpers doing the same kind of job. The HashHelper import exists only for those eight mixHash calls.

I plan to route those eight calls through ComposeNodeHelper.mixHash with the same arguments in the same order, each taking the field, the running hash and 31. Then I drop the hashing.HashHelper import. I'm doing it this way, not the reverse of moving hashBoolean and its neighbours over to HashHelper, because ComposeNodeHelper already owns most of the chain and is imported anyway. One import fewer is better than one more. This only holds if ComposeNodeHelper.mixHash computes exactly what HashHelper.mixHash did, which is probably the field's hashCode added to the running value and then multiplied by 31. I need to check that it exists with that signature, and also how it treats a null argument. None of these fields has a null guard at the call site, so null handling has to match whatever HashHelper did.

There are other places to check too. The comment-action classes now call appendLongChar on app.compose.content.ComposeUtils, not app.compose.ComposeNodeHelper. So it looks like the helpers are being reorganized across packages, and this is part of that. HomeState imports common.ComposeNodeHelper, which is a different package from app.compose, so I should confirm which class actually holds mixHash now. I also need to find other HashHelper callers before anyone deletes it. The comments about the family-request notice, the null entrance and the unguarded bottomSheet all stay accurate, since none of that logic moves.

A test should pin the hash values. Build several HomeState instances, including ones with a null galteVanEntrance and a null selectedGalteVanArtist, and assert the exact hashCode numbers computed before the switch. Also assert that equal states still hash equally. Changing one list field, for example notices, should change the hash. Because the family-request notification only feeds its unchecked count into the hash, two states that differ elsewhere in that notice can still share a hash, and the test should accept that.